View lookups across the project still cast the result of findViewById explicitly, for example (TextView) findViewById(...). That form is redundant now that findViewById is generic, and the IDE and lint flag every one of these casts as noise. The view-binding code in MessageVideoActivity should be cleaned up to match the rest of the codebase, with no change in behavior.

In initViews, MessageVideoActivity gets each control with findViewById and a hand-written cast. That covers KVideoPlayView, SeekBar, two TextViews, the ImageViews, the RelativeLayouts and the retry Button. Since findViewById returns a generic T extends View, the compiler can infer the type from the field or local it is assigned to. So every cast here is redundant, and lint reports them all. The fix is to drop the casts and let inference do the work. The local variables seekBar and closeView are still declared with their concrete types, so inference has a target for them too. I am not changing declarations or switching to view binding. That would be a much bigger change, and the goal is only to remove the warnings while the same fields get the same views.

The same cleanup is going into the dialogs and gift classes, so the style stays consistent. There are no real edge cases. If a layout ID points to a view of the wrong type, it still fails with a ClassCastException at runtime, only now from the inferred cast instead of the written one. The compileSdk must be at least the level where findViewById became generic, and the build config probably needs a look to confirm that. No new test is needed. The project compiling and the video screen opening, playing, seeking and closing as before is enough.